The DTO classes such as CuentaAtributosDto compare fields in equals through a helper imported from j5.Intrinsics, whose one-letter method names are unclear. I want them to use the standard Kotlin runtime helper with readable names, while equals keeps its current results.

Today CuentaAtributosDto.equals returns true for the same instance. For another CuentaAtributosDto it returns true only when numeroCuenta, banco, numeroDocumento, tipoDocumento and nup all match, each checked through Intrinsics.a from j5. The name says nothing about what it does. It is probably a null-safe equality check, but I still need to look at that class to confirm. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual instead. areEqual treats two nulls as equal and otherwise calls equals on the first value. Objects.equals would behave the same, but the rest of the project uses this helper, so I keep one helper everywhere.

The same swap has to happen in the sibling DTOs (DocumentoAtributosDto, CuentaArchivoDto, DocumentoArchivoDto and AsignarResolucionDto) and in MiroRoAdapter. There, f and g become checkNotNullExpressionValue and checkNotNullParameter. Once nothing uses the j5 helper, I should check whether it can go. Tests should pin down equals for these cases:
- both fields null
- only one side null
- a single differing field
- the nested atributos comparison inside CuentaArchivoDto